When a share intent carries a file:// stream extra that lies outside the app's FileProvider paths, the conversion to a content URI throws and the exception escapes to whoever asked to share. This can crash the app. Such a share should quietly not happen instead of taking the caller down, matching how the data URI case already behaves.

Right now, in this ShareUtil path, a file-scheme EXTRA_STREAM is rewritten through FileProvider.getUriForFile with the "com.evvemex.facecam.provider" authority, and nothing guards that call. A file outside the configured provider paths makes it throw, and the comment says so on purpose: the exception goes to the caller. The data URI branch just above is probably handled already, since the new comment refers back to it ("as above") as dropping the share on failure. The two branches should act the same way. I'll wrap the stream conversion in a try and return early when it fails, so neither the extra nor the grant flag is applied and the share is dropped. Another option is to leave the file:// URI in place, but on newer platforms that likely fails later and less clearly, so returning is the cleaner choice.

The comment needs rewriting to describe the drop-on-failure behavior. The part about More stays: More wraps its intent in a chooser, so the outer intent has no stream extra and is not converted here. Tests should cover three cases. A stream file outside the provider paths must not throw and must result in no share. A valid file must still become a content URI with FLAG_GRANT_READ_URI_PERMISSION set. A non-file stream must pass through unchanged.